Callers across the app pass preference keys to HKTVmallPreference as hand-typed string literals, such as the live-data scroll position key. A typo would quietly read or write the wrong entry. Each key should come from one shared definition, and every stored value must stay the same.

LiveDataScrollHelper reads and writes the scroll position through HKTVmallPreference.get and setAndCommit, using the literal "KEY_LIVE_DATA_CURRENT_POSITION" in two places. Many other classes follow the same pattern with their own keys, for example the notification prompt timestamp, the GPS ping time and "NEW_CART". Nothing ties the reader and the writer to the same spelling, so a mismatch would go unnoticed and just return the default. I want each key declared once as a constant on HKTVmallPreference and referenced everywhere.

The constant's value has to equal the old literal exactly, or data users already have stored would be lost. This matters most where the constant name differs from the string. KEY_NEW_CART must still resolve to "NEW_CART". I'll move every call site together, including the Kotlin NotificationUtils. A small test could check that each constant equals its previous string, and that a position set through setCurrentPositionToPref reads back from getCurrentPositionFromPref.